The drag-handling suspend lambda on the home screen takes its drag configuration as a custom animation.DragState object. It should instead take a standard Compose AnimationSpec, so that callers can pass ordinary animation specs and the home screen's drag behaviour lines up with Compose's animation APIs.

Today DragSuspendLambda stores a field named $dragState typed as animation.DragState, and its constructor takes that type alongside the pager State, scroll State, the seek CoroutineScope, the MutableValue play state and the Continuation. The import, the field and the constructor parameter are the only places in the lines at hand that name DragState. I want that slot to hold androidx.compose.animation.core.AnimationSpec, so I change the import, the field type and the constructor parameter type together. I keep the name $dragState so the rest of the lambda body and its other fields stay as they are.

The body probably uses $dragState when it drives the pager or scroll after a drag, so any calls there that relied on DragState-specific members need a look and may have to become calls that take an AnimationSpec. Every caller that builds this lambda must now pass an AnimationSpec, and those files change too. A test should check that a drag still animates the pager and scroll state with the spec that was passed in.